The AI plant home test starts AiPlantHomeActivity straight from its class with a placeholder intent, so it never exercises how users actually reach the screen, which is through the router path "/aiplant/activity/home". If the route table is not registered, or the path stops resolving to the home activity, the test still passes. The test should reach the home by its route, set up the router the way the app does at start, and then keep checking the plant tabs and the diagnosed detail.

Today homeListsPlantsAndPagesToTheDiagnosedDetail builds AiPlantHomeActivity with Robolectric from an Intent that carries only a dummy "unused" extra. Nothing in the test touches ARouter. Someone could delete the home's route entry, or point it at the wrong activity, and the test would stay green. I want the intent the activity starts with to come from the router itself.

The plan follows the app's start order. First RouteTableRegistry.register() puts the route tables in place, then ARouter.init(support.app) runs, and only after that do I create the plant. Next I call ARouter.getInstance().build("/aiplant/activity/home").navigation(). Under Robolectric that call probably does not run the activity. It is probably recorded as a started activity on the application. I pull it out with shadowOf(support.app).getNextStartedActivity() and pass that Intent into Robolectric.buildActivity. One edge case: if the route does not resolve, the next started activity is likely null, and the failure should happen there instead of somewhere later. Another approach would be to assert on the Intent's component without launching the activity, but building the activity from the routed Intent checks both the route and the screen in a single path.

The part that waits on the tabs and checks the detail does not change. Since ARouter.init is global state, I still need to check whether other tests or the @Before/@After setup expect the router to be uninitialised, and whether calling register() twice in one process causes trouble. The test should pin down that the path resolves to AiPlantHomeActivity and that the home reached this way lists "全部" and then the plant.